The sticker screen has fallen out of step with the shared helpers it depends on. Ad handling, the download-state constants, the subcategory model and the "more" menu adapter now expose different names. The background and frames screens already use the updated names. Until the sticker screen matches them, the project does not build, and stickers, the more menu and ads stop working there.

The sticker screen should use the current names and keep its behaviour exactly as it is now:
- bundled and downloaded sticker sets load from the same places;
- the shop entry still appears in the menu;
- banner and interstitial ads still load.

The sticker activity still calls helpers by names that no longer line up with the rest of the project. It treats CategoryStore as the owner of the interstitial: it sets CategoryStore.currentActivity, resets CategoryStore.interstitialShown, and calls showInterstitial and destroyInterstitial on it. It reads DownloadState.tempImageName, adUnitId, fallbackAdUnitId and maxMenuItems. On SubCategory it uses getSourceType, getFolderName, setLocalizedName, setName, setId, setCategoryType and setStatus. It refills the more menu with clearItems and setItems. BackgroundActivity and the new FrameActivity already import an AdsManager from the home package, read DownloadState.maxVisibleMenuItems and secondaryBannerAdUnitId, and refill their adapters with clear and addSubCategories. This screen has to follow the same scheme.

The cause is a rename spread across several files, not a behaviour bug. That means my job is mechanical, but each mapping has to be right.

The ad state moves to AdsManager. The static activity reference and the "shown" flag keep the same meaning there. The interval check against Home.lastInterstitialTime and Home.interstitialInterval stays as it is. The banner uses bannerAdUnitId first, and loadBannerAd switches the same view to secondaryBannerAdUnitId. The temp image path is now built from DownloadState.imageIndex.

The SubCategory mapping needs the most care. The check that decides whether stickers are bundled in the assets compares against 2. That value now comes from getDownloadStatus. Both the asset path and the saved-folder path are built from getEnglishName.

The shop entry keeps its meaning. Its display name is set with setArabicName, using the same string literal as before. "Shop" goes through setEnglishName. setGroupId(-1) and setDownloadStatus(-1) mark it as the shop entry, and setCategoryId carries categoryType. The nearby comments talk about "source type" and an "id"; they should probably be reworded to match the new getter names.

I considered keeping thin forwarding methods on CategoryStore and the old SubCategory names, so this file would not need touching. I am not doing that. The other screens have already moved, and two parallel sets of names for the same state, such as two currentActivity statics, would let screens disagree about which activity the interstitial belongs to. A single owner is cleaner.

Because the change spans several files, I also make populateThumbnails package-private. It is probably needed by a listener or task class in the same package. Which caller actually needs it still needs a look before I settle on that visibility.

Edge cases are unchanged by intent. An empty fileNames still leaves the old thumbnails in place. A missing or empty download folder still keeps the previous arrays. A missing saved image still leaves savedBitmap null. When the menu reloads, the adapter is still emptied first, the shop entry is appended to subCategories, and that list is then handed to addSubCategories. The shop entry therefore still lands after the loaded subcategories. I need to confirm that clear on MoreListAdapter really empties the backing list, the way clearItems did, so stale entries do not linger.

Beyond this file, anything else that reads CategoryStore.currentActivity, or the old DownloadState and SubCategory names, still needs checking.

A test should pin down four things:
- a status-2 subcategory loads its images from the assets folder under its English name, and any other status reads from the saving path;
- after a reload, the menu holds the loaded subcategories with the shop entry last, carrying group id -1 and download status -1;
- opening the screen sets AdsManager.currentActivity to the activity and interstitialShown to false;
- destroying the activity calls AdsManager.destroyInterstitial.